Several data-binding implementation classes, including ItemPromoteClueBindingImpl, identify the click handler variable by the bare number 7 in setVariable and notifyPropertyChanged. If the generated variable ids shift, setClickHandler stops matching, and click handlers silently fail to bind. These classes should follow the real clickHandler id.

Right now setVariable in ItemPromoteClueBindingImpl compares variableId against the literal 7. setClickHandler marks the 0x1 dirty flag, then calls notifyPropertyChanged(7). The comment says the two must agree, but the code only keeps them together by hand. Both hard-code an id that belongs in the generated BR class. When the BR numbering changes, a caller passing BR.clickHandler gets false back from setVariable and the handler is never set. Nothing reports it. I'll use BR.clickHandler in both places and import com.talbetec.b2b.supplier.BR next to R, so the literal can't drift again.

The same pattern is in the other binding impls, for example FragmentCreateMeetingBindingImpl, ItemHasDockingBindingImpl and FragmentTuijianshezhiBindingImpl, and each needs the same fix. Some import BR and some use the fully qualified name. I'd check the remaining impls for stray 7s, and the nearby comments that still say "7" now read stale. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler. It should also check that another id returns false.